Saving an edited prototype template can fail, for example when its path points into a folder that no longer exists. The user should then get a clear error naming the file, and the editor should stay open with the typed text intact so the work is not lost.

Editing a prototype from the settings dialog opens a MiniEditor, and pressing its OK button writes the text back to the template's path. I have not yet checked what happens when that write throws. Most likely the IOException is either swallowed or escapes the button handler, and the window closes without saving. Either way the user gets no explanation and the edited text is gone. What I want is an error dialog that reads "G.javaの保存に失敗しました", built from the file's name and not its full path. After the user dismisses it, the MiniEditor should still be showing with its text unchanged, so they can fix the path or copy the text out. I will still look at how the dialog closes after a successful save.

I will catch the failure at the point of writing rather than checking up front whether the directory exists. A pre-check would miss other write errors and could still race. The test adds a prototype whose path is under a "gone" directory, edits it and presses OK. It then checks the message text, that the editor is still showing, and that the editor still holds the typed content.